The view-binding classes for our fragments and adapters, MakerOrderFragment among them, look up their views through a helper class, ViewFinder, from an oddly named package. Across files it is called under several different method names (find, findView, findViewAsType, findRequiredViewAsType, findRequiredView) for the same job. That makes the binding code inconsistent and ties it to a helper nobody owns. I want every binding class to use ButterKnife's own standard required-view lookup, the same one everywhere. The bindings should still fill the same fields from the same view ids with the same descriptions.

Right now the MakerOrderFragment_ViewBinding constructor fills nine fields: ivImg, tvTitle, tvPrice, ivOrderAdd, tvOrderNum, ivOrderMinus, tvOrderDesc, tvAllPrice and tvOrder. It does this by calling ViewFinder.find with the source view, an R.id, a "field 'x'" description and the expected widget class. The other binding classes reach the same ViewFinder under different method names. One of them, TaoMakerShopAdapter's holder binding, uses findView with a class argument. MakerDetailFragment uses findViewAsType and also an untyped findView. Others already use findRequiredViewAsType. So one concept appears under several spellings. The lookups are described as required, but I have not confirmed that every ViewFinder variant actually fails on a missing id.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has findRequiredViewAsType with this same argument shape: source, id, description, class. It also has findRequiredView for untyped fields. The fix is to import Utils, drop the ViewFinder import, and route every lookup through Utils.findRequiredViewAsType. Nothing else in the constructor changes, including ids, field names, description strings and cast classes. I am not rewriting ViewFinder so its names match, because that keeps a private helper alive that duplicates a library we already depend on.

The ViewFinder variants may not all behave the same way on a missing view or a wrong type. If any of them returned null quietly, the ButterKnife required lookup would now throw at bind time instead. For this fragment I assume each listed view exists in its layout, but the layout still needs a look. Plain-View fields in other files, such as divider and llMakerStatusPlaceHolder, should use findRequiredView, not the typed call.

The same swap has to happen in every binding class that imports ViewFinder. Once none do, ViewFinder can probably be deleted, and a project-wide search should confirm that. A test should inflate the MakerOrderFragment layout and bind it. It should check that all nine fields are non-null and of the expected widget types, and that unbind clears them. A second case should bind against a view missing one of these ids and expect an exception whose message contains the "field 'x'" description.